The view binding classes, including the one for the merge-style benefits header, look up their child views through a helper from an unclear `unnamed` package. The rest of the bindings in the project should rely on the standard AndroidX view-binding lookup. We want these bindings to use the library's supported child-view lookup, so that they match the usual tooling, drop the odd dependency, and behave the same when views are missing.

Right now `LayoutBenefitsHeaderBinding.bind` resolves prefixIcon, suffixIcon and title through `ViewFinder.findChildViewById(id, rootView)`, which is imported from `unnamed.ViewFinder`. It breaks out of the `missingId` block on the first null and keeps `id` set to the view that failed. AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and that is the lookup every generated binding uses. Moving to it removes the dependency on an unclear package. The AndroidX method takes its arguments in the order (view, id), the reverse of the current helper. So each call has to swap them, not just get a new class name. Nothing else about the logic changes: the lookup order, the null checks and the `missingId` label all stay as they are.

The same swap is needed in the sibling bindings: CartItemGroupSummaryLayout, LayoutTabularBottomsheet with its nested included-button checks, LayoutCartInstructionPillView, ItemAddMoreButton and probably more. Once none of them reference `ViewFinder`, it should be checked whether the helper can be deleted. A test should inflate the header into a parent and confirm all three fields bind. It should also leave out one id and confirm the reported missing id names the first view that was absent.